Tests that run in the shared sandbox leak the login token from one test into the next, because static state outlives a single test. A later test can start already logged in, skip the login screens, and take a different path. Every test should begin as a fresh start with no cached token.

Hosts.foreground() is the shared setup the tests call to get the app into the device state it expects. Today it only fakes a running task whose base activity is WelcomeActivity, so TipTool toasts. It does nothing about the token UrlManager keeps in statics. The login test now logs in through a reusable logIn helper and no longer clears the token itself. It now has several tests that each log in, so whatever token the previous test left behind would change where the splash sends the user.

I'll call UrlManager.cleanUpToken() at the top of foreground() and widen its doc comment to say why. I'm clearing it there and not in each test, so that no test can forget it. I still need to check that every test reaches foreground() before it starts an activity. A useful test would start the login flow twice in a row and check that the second run still lands on LoginActivity and not straight on the main screen.